Linked universes can't treat business items copied from a core universe the same way as other shared content. A business item has no common contract marking it as inherited. Nor can it record which core properties, such as its state, the linked universe overrides. Core synchronizations must handle business items uniformly and keep local overrides.

Today BusinessItem extends Identifiable, Entity and PropertyBagSupport, and already has setInherited(boolean). But the synchronization code works generically over tables, prompts and lists of values through a shared Inheritable contract, and business items are left out of it. Tables, prompts and lists of values are being made Inheritable as well. Having business items extend Inheritable means the linked-universe helper can handle all copied objects one way, instead of special-casing business items.

Business items also need to remember which inherited properties the linked universe overrides. That way a re-sync with a new core version does not reset, for example, a locally changed state. I'll use a single int bitmask, bit 0 for state. It is a model attribute with default -1, meaning nothing was ever set, which is different from 0, meaning explicitly no overrides. That needs regenerating the EMF implementation and package metadata. It also probably needs a check that whatever Inheritable declares doesn't clash with the existing isInherited/setInherited. A test should cover three things: an unset item reports -1, the bitmask survives serialization, and syncing keeps an overridden state while updating the properties that are not overridden.